Searching fiat orders in the recent-transaction search screen breaks when a search matches more than one page of results. For example, an amount search that matches 21 orders should list every one of them exactly once as the user scrolls. The list must be complete and without repeated rows, so that no order is missed or shown twice.

Right now FiatRemoteSource.searchFiatOrders builds the request body with searchType, then either orderNo (type 1) or searchValue (every other type), and ordersStatus set to null. Nothing says which page is wanted. Meanwhile FiatCurrencyRecentTransactionSearchViewModel already keeps a page counter for its paging source. Every load therefore probably gets the same first chunk back, so the list either stops early or repeats rows. The fix is to carry a pageNum from the view model through RemoteDataSourceManager and the FiatInterface signature down to this call. Then I put pageNum and a fixed pageSize of 20 into both branches of the when. I keep the size constant here instead of passing it in, because the rest of the paging code assumes 20-row pages, and the comment should say so.

The interface, the manager's delegation and the view model call all need the new argument. A test should place 21 orders with the same amount, search by amount, scroll until at least 21 rows load, and check that the sorted order IDs match the placed ones exactly. That check catches both missing and duplicated entries across the page boundary.